When the camera permission request in the main screen is interrupted, the permission callback arrives with empty results. The activity then reads a result that does not exist and can crash. An interrupted request should just do nothing: no crash, no dialog, nothing opened.

Today `onRequestPermissionsResult` in `MainActivity` calls super and then reads `grantResults[0]` right away. It shows the failure dialog on any denial and opens the heart detector only on a grant for request code 10001. Android can deliver this callback with empty arrays when the request is cancelled or interrupted. In that case indexing the first element throws. The fix I want is an early return when `grantResults` is empty, placed before any branch. I'm not treating the empty result as a denial, because that would show the failure dialog even though the user never answered.

The test routes a HEART link through `MainActivity` and checks that nothing starts yet. It then sends request code 10001 with empty permission and result arrays. The assertion is that no next activity is started. In the same pass I'm also making other fixes to `MainActivity`: splash callback cleanup, a splash-close guard, and limiting the key intercept to back.